In SplashRepository, the network monitor that decides when to serve content from the Room cache is exposed as `secondaryApi`. That name suggests a second API rather than a connectivity check. Rename it so the offline logic across the content calls reads clearly, with no change in behaviour.

SplashRepository takes a `networkManager: NetworkMonitor?` and stores it in a public val named `secondaryApi`. Every content call checks that field to choose between the API and the Room cache. The pages, categories and tags coroutines use `secondaryApi?.isNetworkAvailable() == false`, and the posts query uses an explicit null check. The name misleads anyone reading the offline branches, and the class KDoc repeats it. I'll rename the field to `networkMonitor`, which matches its type, and update the KDoc.

This is a public property, so every reader has to move with it. That means the posts query, GetAllPagesCoroutine, GetAllCategoriesCoroutine, GetAllTagsSearch, GetAllTagsQuery and their comments. Anything else that references it still needs a project-wide look. While I'm in those files I'll tidy similarly vague locals such as `uuid`/`url`, `query1..3` and `tags` inside the map lambdas. None of this changes behaviour: a null monitor still counts as online. Existing tests only need the property name updated, and should still show that offline with the cache disabled returns an empty list or null as before.